Operations on the 1.24.0 loyalty connection hide failures. When the service replies with a non-zero error code, the connection returns null, the same result as no reply at all. Callers cannot tell a failed operation from a missing one, and they cannot read the error code or message to report or handle it. The connection should return the service's response whenever there is a reply, so failures can be inspected. Null should mean only that no reply arrived. The related docs should say so.

Right now the private `create` for the xsd `OperationResponse` returns null if the response is null or if `getErrorCode().intValue()` is not 0. So every failed operation reaches the caller as null, and the error code and message are thrown away. That is the root of the complaint. The fix is to keep only the null check and wrap every non-null response in `OperationResponse`. Callers that want to detect failure then read the error code from the wrapper. One side effect: the old check would have thrown if `getErrorCode()` was null. The new code leaves that to whoever reads the wrapper, and it still needs a look at how the wrapper exposes the code. The Javadoc on `create` and on `loyaltyAndPointsUpdate` both describe the old "null unless error code 0" contract, so both must now say null means no reply.

While I'm here, the `create` overload for `PromoVarsData` builds a wrapper even from a null xsd object. That is inconsistent with returning null for an absent reply, so it should return null for a null input too. In `setPromoVarsData`, the bare `PromoVarsData.class` inside the nested class resolves to the wrapper type of the same simple name, not the xsd class. I'll fully qualify it as the xsd class so the `JAXBElement` declares the type it actually holds, since `value.getResponse()` yields the xsd object.

This is a behaviour change for existing callers that treated non-null as success. Those call sites probably need to check the error code now, and I should search for them. Tests should cover three cases. A reply with a non-zero code returns a non-null result that exposes that code and message. A null reply returns null. A null xsd `PromoVarsData` gives a null wrapper.